The SimpleEfpBrowser heat-map generators, along with a range of other tools, still depend on our in-house TGA reader and on the older sybeLia BioFileReader. We want these tools to use the maintained TwelveMonkeys TGA plugin and the charset-aware file reader. That way the legacy I/O classes can be retired and input files are read through a single supported path across the codebase.

Right now generateMultipleSuperHeatMap imports TGAImageReaderSpi from brasalor.bioIO.tga. In initExp it opens each expression matrix and the sample-name-to-colour-code file with sybeLia.FileReader.BioFileReader, then reads them line by line through readLine. The sibling classes generateSuperHeatMap and generateSuperHeatMap_BackUp, plus various parsers such as RegionBedToGFF3, TAUCalc and PafStackPlot, follow the same pattern. The simplest move is a like-for-like swap. TGAImageReaderSpi comes from com.twelvemonkeys.imageio.plugins.tga under the same class name, so its registration call sites should keep compiling untouched. BioFileReader becomes BioFileReader_charSet, which takes a File and exposes readLine the same way, so the parsing loops stay as they are. I prefer a mechanical substitution across every user to wrapping or adapting the old reader, because it lets the legacy classes be deleted afterwards without leaving mixed usage behind.

Edge cases stay as they were. An empty expression matrix still makes the first readLine return null, and the split then throws. The header is still assumed to be tab-separated. What I need to check is how BioFileReader_charSet picks its default charset and whether it handles gzip input and BOMs the way the old reader did. I also need to confirm the build declares the TwelveMonkeys TGA dependency. A test should read a small tab-separated matrix and a colour-code file, including non-ASCII sample names, and check that the parsed maps are identical to what the old reader produced. It should also confirm that a TGA image still decodes.